The Android Auto media browser service no longer fits the reworked book model. Folder books, single-file books, their validity check, their last-used time and the file provider helper have all been reshaped, but the service still lists and orders books the old way. Clients such as a car head unit should again see every valid book, folders and single files together, most recently used first, and be able to read the provider's content URIs.

Right now `onLoadChildren` takes the folder list and `TypeEntry.pool`, merges them into one array, and builds a `MediaItem` for each `Chapter` that passes `isPlayable()`. The chapter's path is the media id. The service's own `compare` orders books by `sortTime`, with the arguments swapped so the order is descending, and that ordering is probably what the merged array is sorted with. In the reworked `Chapter`, folders now live in `Folder.pool`, which is kept sorted by key. The validity test is the abstract `isValid()`; for a `Folder` it checks that the path is still a directory. The last-used time is the volatile `hits`, which `getTime()` and `findLatest` already treat as the recency measure. `LibraryScanner` is moving to the same names, so the service has to follow: read `Folder.pool`, filter on `isValid()`, and compare on `hits`. The content-URI helper is now reached under a new, rather unclear short class name; it keeps the same authority and "/" prefix grant.

I keep `Long.compare` with swapped arguments rather than subtracting, since `hits` is a long and a subtraction could overflow. Ties keep whatever order the sort gives. Empty sources should still yield an empty list. A test should check three things: two books with different `hits` come back newest first, a folder whose directory has vanished is left out, and single-file and folder books appear together.